The VM communication code uses bare magic numbers. getVmStatus starts its state at -1, and the pointer and register queries build their header byte from 0x80. Readers have to guess what these values mean. Use the named protocol values instead, matching the cleanup already done in the target classes, with no change in behavior.

In VmComm, getVmStatus sets state to -1 before it talks to the VM. That -1 stands for "the VM did not answer," but nothing in the code says so. The methods that request VM_POINTERS and VM_REGISTERS build the first message byte as (byte)(0x80 | 0x01). The 0x80 is probably the bit that sends the message to the VM rather than to the monitor. The 0x01 looks like the payload length, since one command byte follows. I will use VM_STATE_NOT_RESPONDING and SM_CL_VM_BIT in these places. This fits the target classes, which now use ApplicationBank.RAM/FLASH and AVR.ATMEGA128 instead of literals.

This is only valid if the constants already exist or are added with exactly these values: VM_STATE_NOT_RESPONDING must equal -1, and SM_CL_VM_BIT must equal 0x80. Otherwise the bytes on the wire change. Other code probably compares status against -1, and I still need to check it. A test should check that the framed messages for the pointer and register requests are byte-for-byte the same as before. It should also check that getVmStatus still reports the not-responding state when the VM gives no reply.